The ShiftPublishedStatus enum builds its schema descriptor from an unclear `k2.s_2` type rather than the real Apollo enum type. It should use Apollo's EnumType, like the other scheduling enums, so that descriptors are consistent and readable across the generated models.

Right now ShiftPublishedStatus imports `k2.s_2` and types its companion `descriptor` as `k2.s_2`. It builds that descriptor from the name "ShiftPublishedStatusEnum" and the list "unpublished", "published", "not_applicable". The name `s_2` is unclear and tells a reader nothing. The sibling enums in app.scheduling3 and app.scheduling are being moved to `com.apollographql.apollo3.api.EnumType` with the same two-argument shape. So the fix is to swap the import and the declared type and leave the name and value list exactly as they are. I'm not adding a typealias to keep `s_2` alive, because that would keep the unclear name around.

Nothing about parsing changes. The case-sensitive lookup that returns UNKNOWN__ for "Published" or any unlisted string stays as it is, and UNKNOWN__ stays out of the descriptor list. Other enums still referring to `k2.s_2` probably need the same edit. A test should check that `descriptor` is an EnumType with the name "ShiftPublishedStatusEnum" and those three values in order. It should also check that the lookup still maps unknown strings to UNKNOWN__.